Injecting ViewSnippetActivity through dagger.android does not work today. Its contribution module never registers the activity in the injector map and its subcomponent is incompletely declared. I want it to be injectable like the other activities, with access to the shared view-level bindings.

In ActivityBuildingModule_ContributeViewSnippetActivity, bindAndroidInjectorFactory is annotated @Binds @IntoMap but has no map key. Dagger cannot place a binding into the Activity-to-factory map without a key, so the dispatching injector has no entry for ViewSnippetActivity. Also, the nested Builder extends AndroidInjector.Builder but is not marked @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The subcomponent also installs no modules, so whatever ActivityBuildingModule.Views provides is missing inside this @SnippetScope graph.

The fix is to add @ActivityKey(ViewSnippetActivity.class), annotate the Builder, and set @Subcomponent(modules = ActivityBuildingModule.Views.class). That brings it in line with the other contribution modules getting the same treatment, such as the VideoDetail, YouTubeDetail and UserProfile ones. I am keeping the hand-written module rather than switching to @ContributesAndroidInjector so the custom scope annotation stays put. A useful check is that the graph compiles and that a launched ViewSnippetActivity gets its fields injected.